Commands built on the JEUS MBean command base can fetch the JDBC resource service MBean only by naming a node. Most commands act on the node they already target, so each one has to pass the node name again. Reaching the data sources of the command's own node should take no extra argument.

The abstract JeusMBeanCommand has getJDBCResourceService(String node). It queries the JDBC resource service of that node through JMXUtility. It returns a proxy typed by the lazily loaded JDBCResourceServiceMBean class. The command already keeps its target node in nodeName. So a subclass that wants its own node's data sources has to write getJDBCResourceService(nodeName) by hand. That repeats itself and invites passing the wrong node.

I want a no-argument overload that hands nodeName to the existing method. That way the query, the proxy creation and the lazy class loading stay in one place, and I do not copy them into a second body. The overload throws IOException, like the method it calls. If nodeName is null, the behaviour is whatever queryJDBCResourceService does with a null node; that still needs a look. A test should check that the overload returns the same service as the explicit call with the command's node name.